The audio controller's nested enum carries the same simple name, AudioMode, as the protobuf enum AdProtos.AudioMode that it reads from ad config. Inside updateFromConfig the two sit next to each other, and readers have to check the qualifier to tell the server's configured mode from our current audible/muted state. Please rename the controller's enum so the name says it holds the current audio state and cannot be confused with the config value. Behaviour must not change.

AudioModeController extends ObservableValue parameterised on its own nested enum, AudioMode, which has UNINITIALIZED, AUDIBLE and possibly more values. updateFromConfig reads AdProtos.AudioMode from the response config. It sets AUDIBLE for AudioModeAudible, or for AudioModeRetainAudible only on first init. It sets MUTED the same way for Muted and RetainMuted. So one method holds two different things with the same simple name: the proto's config directive and our resulting state. The only thing that tells them apart is the AdProtos qualifier. That is easy to misread, and it makes an unqualified import of either enum risky. Since the nested enum describes state, I'm renaming it to AudioState. I considered renaming or aliasing the proto reference instead, but the proto name is generated and used elsewhere, and Java has no import aliases, so the local enum is the one to change. The constants, the constructor's initial UNINITIALIZED, the && versus || precedence in the conditions (already explained by the comment), and the overridden set all stay the same apart from the type name.

This changes a public nested type, so every caller that names AudioModeController.AudioMode still needs a look and an update. That probably includes observers typed on ObservableValue<AudioModeController.AudioMode> and code that compares against its constants. Tests need only compile against the new name and keep checking the existing mapping: Audible sets AUDIBLE, RetainAudible sets AUDIBLE only from UNINITIALIZED, and likewise for the muted variants.